The order history screen's section builder is out of step with the list items and helpers it builds. It still calls them with argument names and lookup functions that no longer match, so it does not build. The member point card is also fed the wrong values. The held d-point total is passed as the main point balance, and the order's total point is passed where a program link is expected. I want the summary and history sections built against the current item signatures, with each value going to the field it belongs in. Rows and ordering must stay as they are today.

Today `OrderHistorySections` builds two `ListBuilder` blocks: a summary and a history list. The `sections` getter concatenates their items on each access. The summary adds, in order, a barcode card, a point card, an optional action-score pickup, a rank-score card, the about-ranking row and the history icons. The history block has a header only when there are entries. It renders ORDER entries through `addPickupSection` and COUPON entries as a coupon row plus a 16-height spacer. The call sites use names such as `tier`, `spaceHeightDp`, `pickUpId`, `marginTop`, `changeReturnVisibility` and `identifier`. It also uses `MembershipTier.fromCode`, `DeliveryType.fromCode` and a `BackgroundListItem` header. These no longer match the items and enums. `MyHistorySkuListItem`, for example, now takes `orderSku`, `orderedAt`, `isCancelled` and `isFirst`. `PurchaseHistoryItems` already uses `DeliveryType.findByName`, `SpaceListItem(height = ...)` and `ListBuilder(owner = BackgroundPrimaryProviderA.INSTANCE)`.

Most of the work is mechanical: rename every named argument to the current parameter names and switch to the current lookups. The section builder will also stop being `override val`, and the history list will be named `histories` to match the sibling builder. The `app.member.displayName` import goes away. `order.displayName` is probably resolved directly on the order model now, but I still need to confirm that it compiles without the extension.

One spot is more than a rename. `MemberPointListItem` currently gets `pointBalance = holdingDPoint` and `pointProgramUrl = order?.totalPoint`, which puts a point total into a URL slot. The current signature takes `point`, `limitedTimePoint`, the two validity dates and `holdingDPoint`. So `order?.point ?: 0L` becomes the balance, and the held d-point, still defaulting to 0, goes into its own field. I considered keeping `holdingDPoint` as the balance under the new name. That would carry the old mix-up forward rather than fix it.

Edge cases. With no order, the tier falls back to REGULAR only when `order` or its tier code is null. Whether `fromName` returns null or throws on an unknown code still needs a look, because the elvis fallback depends on it. Still with no order, the barcode name stays null unless both order and QR code exist, the point is 0, and the attention text is empty. The action-score block keeps its structure: the elvis branch runs only when `pickupAction` is null. The receive-info row keeps an id built from the class-name hash and the order's hashCode, now passed as `id`. Two orders with equal hashCode therefore still collide. The SKU rows pass no id, so the item's default applies, which comes from the `orderSku` hash alone.

Other callers of the renamed items and enum lookups probably need the same treatment, along with whatever used to read `sections` as an override. I'll check that nothing else depends on the old `fromCode` names.

A test should pin down several things. The point card receives `point` and `holdingDPoint` as distinct values, with 0 defaults when there is no order. A missing tier code yields REGULAR. The history header appears only for a non-empty list. Entries other than ORDER and COUPON, and entries with a null payload, add nothing. COUPON rows are followed by a 16-height spacer. Only the first SKU of an order gets `isFirst`, and every SKU gets `isCancelled` false. The full summary order also needs checking: barcode, point, optional pickup, rank score, about ranking, icons.